The withdrawal screen's submit logic is hard to follow because its variables have cryptic one-letter names. The entered text is held as `m`, its parsed value as `bm`, and the response handler keeps its own field also called `m`. It also builds a fresh decimal one for the minimum check. Anyone checking the amount rules or the balance update after a successful withdrawal has to keep decoding these names. The code should read clearly, with descriptive names and the standard constant for one. Validation order, messages, request parameters and results must stay exactly as they are.

Today `next` reads `et_money` into a string `m` and toasts if it is empty. It parses `m` into `bm` and rejects anything not greater than zero. Then it checks the format with `matcheMoney(m)`, rejects `bm` below a newly built `new BigDecimal(1)`, and, when `money` is non-null and smaller than `bm`, opens the over-limit confirm dialog with `this` as listener. Otherwise it posts the raw text under "fund" along with `bankId`, and hands `new BigDecimal(m)` to `WithDrawResponse`. That handler stores the value in a field also named `m`. On status 1 it sets `RevenueActivity.resetData` and puts `money.subtract(m)`, or null, into the intent; any other status passes `money` unchanged. Nothing here is broken. The cost is readability: `m` means a string in one place and a BigDecimal in another, and `bm` says nothing about what it holds.

I'll rename the string to `amountText`, the parsed value to `amount`, and the handler's field and constructor parameter to `amount`. The text/value split stays visible in the names, because the request deliberately sends the raw text, not the BigDecimal. I'll swap `new BigDecimal(1)` for `BigDecimal.ONE`. `compareTo` ignores scale, so "1", "1.0" and "1.00" still pass and anything below one still fails.

I'm not touching the logic. That covers the comparison `money.compareTo(amount) == -1`, which still allows an amount equal to `money`, the duplicate parse when the handler is built, and the `setScale` with `ROUND_HALF_UP` in the dialog text. Folding the second parse into reuse of `amount` is tempting, but it is a separate change. So is replacing `== -1` with `< 0`, and a rename should be easy to review as pure renaming. The same naming cleanup is happening in neighbouring activities, such as the ID-card update handler, the bank-binding service field and the agent search text, so this screen fits that pass.

The names are all local, or private to the inner class, so no other file should reference them. I'll still search for any stray `m` within the class. Tests should pin down the behaviour on both sides of the rename. An empty input shows "请输入金额", zero or a negative amount shows "请输入大于0的金额", and something like 0.5 shows "提现金额必须大于1元". Exactly 1 and an amount equal to `money` both proceed. The posted "fund" is the exact entered text, and on status 1 the returned money equals the old balance minus the amount.